Picking a video whose content provider returns an empty cursor, or a cursor without a size column, makes the video-creation task fail while it reads the file size. In those cases the size should count as unknown, and the task should not crash.

Right now getFileSize queries the content resolver for the selected URI and looks up the OpenableColumns.SIZE column index. It calls moveToFirst without checking the return value and then calls getLong on that index. If the provider has no SIZE column, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. Either way getLong is reading an invalid position and can throw. I'll guard the read so it only happens when sizeIndex is non-negative and moveToFirst succeeds. Otherwise fileSize keeps its current value, which is unknown (≤0). The cursor still gets closed on every path. I'll also update the doc comment to describe the unknown case.

A null cursor from query would still fail, and I'm not handling that here. Since fileSize can now stay ≤0, the callers that compare it against limits probably need a look to see how they treat an unknown size. Tests should cover three cases: a cursor without a SIZE column, an empty cursor, and a normal row whose size gets cached.